Two UI tests open the 图文咨询 (picture consultation) service at a price of 30 and save it, each with the same eight-step sequence copied in. The sequence runs from the service settings screen through the TW setting screen and waits for that screen to finish. One test is the time-set test for LandeMex rounds; the other is the friend-circle test. Any change to how this service is turned on has to be made twice, and the two copies can drift apart. The step should exist once, so every test that needs a doctor offering picture consultation runs it the same way.

In the time-set test, after confirming the popup, the test builds a ServiceNewSettingActivity. It waits 500 ms and taps v_tw, then builds the TWSettingActivity that tap started. It waits again, taps switch_one, types "30" into et_price, taps btn_submit, and asserts that the TW screen is finishing within 5000 ms. The friend-circle test runs the same sequence on its own ServiceNewSettingActivity, built without a started intent. That difference is in how `services` is created, not in the steps after it. So both copies take an already-built activity and do identical work.

I'll move the sequence into a public static method on the time-set test class, openPictureConsultation, which takes the services activity as a plain android.app.Activity. Each test then calls it. The friend-circle test sits in a different package, so it calls the method by its fully qualified class name, and the method has to be public. A shared TestApp helper is the other obvious home, but this flow is feature-specific. TestApp holds generic waiting, tapping and layout utilities, so I'd rather not grow it with one screen's script. The method keeps the fixed 500 ms pauses and the 5000 ms finish assertion exactly as they are, so neither test changes its behaviour. It only reads views through findViewById, so taking Activity instead of the concrete type costs nothing.

No new test is needed. Both existing tests must still pass, with the TW screen finishing after submit and the later steps unchanged: the set screen's submit in one test, and the doctorSettingReview approval in the other. I'll run both afterwards to confirm that nothing the copies relied on has shifted.